The supervisions end-to-end test covers only part of what the activity screens show. The time screen is not checked for its hour-by-hour chart of today. The web screen is checked only for blocking a site. Nothing confirms that it lists just today's sites by default, or that choosing the last-7-days period brings in older visits. A regression in the period filtering or the hourly chart would go unnoticed. The test should seed an older visit and check the time screen's 24 hourly bars. It should also check the web screen's default list against its 7-day list.

Right now SupervisionsTest seeds a few recent visits, all within the last half hour or so. It opens parental control, picks the tablet and walks through the activity screens. On the time screen it only blocks internet from a row. On the web screen it only blocks news.example.com. The period selector at the top of these screens is never touched. Since every seeded visit is recent, the test could not tell a "today" filter from a "7 days" filter even if it did touch the selector.

So first I seed a visit for the tablet that is clearly outside today but inside a week: old.example.com at now minus three days, category 4, two visits. That visit should be absent from the web list by default and present once the 7-day period is picked.

On the time screen I wait until the time_bar_chart BarChart has data. Then I assert that its single data set's entries carry the labels "00:00" through "23:00", one per hour. That pins today's view as hourly, not daily. The labels live in each entry's data, which is where the chart probably gets its axis text.

To pick a period I need a small helper. SelectorView exposes vItemsContainer. Each child is a ViewGroup whose first child is the TextView with the title. The helper finds the child whose text matches the string resource and clicks it. It relies on that item layout; if the layout changes, the helper breaks loudly rather than silently.

On the web screen I first wait for the news.example.com row. Then I assert that the visible site texts are exactly that one host. friends.example.com belongs to the PC, and chat.example.com is category 6, which was blocked earlier in the test. After choosing seven_days, I can't rely on rendered rows. Rows below the screen's end are not laid out, so reading TextViews could miss entries. Instead I read the RecyclerView's adapter as a ListAdapter. I take its currentList, keep the WebActivityListItem.Activity entries and map them to hostnames. I wait for that to equal news then old. Headers or other item types are filtered out, so section rows don't interfere. If the wait fails I rethrow with the whole currentList in the message, so the failure shows what the screen actually produced.

The ordering I expect, newest first, is an assumption about the screen's sort. If it turns out to group differently, the assertion message will show it. After the period check, the existing site-blocking step runs unchanged against the news row. This needs new imports: ViewGroup, the core-ktx children extension, ListAdapter, SelectorView and WebActivityListItem. No production code should need to change if the screens already behave as intended.